The Robolectric tests for the settings, menu and main screens leave their activities alive after each test. When a later test switches the night mode, AppCompat recreates those leftover activities, so the tests interfere with each other. Every activity a test starts should be ended when that test finishes, so each test runs in isolation.

Right now SettingsScreenTest builds SettingsActivity with Robolectric.buildActivity(...).setup() in its @Before, and again partway through one test after saving settings. Neither controller is ever closed, so both activities outlive the test. MenuScreensTest and MainScreenTest have the same problem, and so does the example runner. Once a later test sets color_scheme to NIGHT, AppCompat probably walks the live activities and recreates the stale ones. That ties the tests together and makes the outcome depend on their order.

I want Host to record each controller as it is built, through a small started(...) wrapper that returns the controller unchanged, plus an endActivities() that closes every recorded controller and clears the list. Each test class gets an @After that calls endActivities(). Wrapping at the build site handles the mid-test rebuild without extra bookkeeping. Both activities opened in that test get closed, not just the last one. The main check is that the existing assertions still pass and that night-mode tests no longer depend on what ran earlier.